If the payment screen is closed while the PagSeguro payment request is still in flight, the late completion callback still tries to post work and open the browser. The app should probably crash instead of doing nothing. The callback should do nothing once the screen has been destroyed.

Right now onDestroy sets handler to null and drops the progressDialog reference. The comment there notes that, of the late callbacks, only the save callback in sendPaymentSuccessfully checks for a null handler before posting. The ShoppingDelegate passed with shoppingCartVO.getShoppingCartId() for the PagSeguro request calls handler.post unconditionally in didServiceCompleted. If the response arrives after the activity is gone, that call dereferences a null handler, which probably throws. Even if it did not, it would try to open the browser for a screen the user already left.

I will follow the pattern sendPaymentSuccessfully already uses. At the top of didServiceCompleted I will return early when handler is null, so nothing is posted or opened. I will also update the onDestroy comment so it names both guarded callbacks. I am not adding cancellation to the request, because that would depend on what ShoppingComponent supports, and I would still need to check that. A test should finish the activity before the delegate fires, confirm there is no crash, and confirm no browser intent is started.